The logging helpers in the Debug object (e, i, w, d, v) each begin with an awkward pattern. They copy the tag parameter into a mutable local of the same name, then reassign it to "unknown" when it is empty. This is noisy and easy to misread. It also draws warnings about shadowing and needless mutability. The methods should read as plain idiomatic Kotlin. Logging behaviour must stay exactly the same, including the empty-tag fallback.

Each of the five methods does the same thing when DEBUG is on. It declares `var tag = tag`, shadowing the parameter, and then assigns `tag = if (TextUtils.isEmpty(tag)) "unknown" else tag`. After that it passes msg and a LogCB lambda that calls the matching Log method with that tag. The var exists only so it can be overwritten once. That reads as translated-by-hand code, and the lambda ends up capturing a mutable local even though nothing changes it afterwards. I plan to collapse the two steps into a single `val tag = if (TextUtils.isEmpty(tag)) "unknown" else tag`. That is one immutable binding that the lambda captures cleanly. I'm keeping the shadowing name rather than inventing a new one like `safeTag`, so the lambda bodies stay untouched.

I'm deliberately not pulling the fallback into a shared helper here. The goal is a minimal, behaviour-neutral cleanup, and the comment on e about empty tags stays. The edge cases are unchanged: an empty string still becomes "unknown", a non-empty tag passes through, and nothing is logged when DEBUG is false. Callers see the same signatures, so nothing else should need to change. A test could confirm that an empty tag is logged under "unknown" and a normal tag is logged as given, for each level.